The regular-order (periodic purchase) view of a cart line cannot read a sale page's period data under the names its period and delivery-count pickers use. Those pickers need to show the available periods, the current selection and the delivery count so shoppers can set up periodic delivery.

PeriodSalePageWrapper already holds everything the pickers need. It has deliveryPeriodList, selectedDeliveryPeriod, deliveryCount and maxDeliveryTimes. The pickers read them as deliveryPeriods, selectedPeriod, selectedMaxDeliveryCount and maxDeliveryCount. I could rename the wrapper's properties. But it is a data class, probably built and copied in other places, and renaming would change its constructor and copy parameters for every caller. So I am adding read-only getters that just return the existing properties. No state is duplicated, and both nullable selections stay nullable.

Around this, DeliveryPeriodList gains periodValue, periodName and periodTypeDef so the picker can list the options. SelectedMaxDeliveryCount gets a constructor that takes the count and an Int SKU id. TalraNoView exposes the listeners the cart sets. A test should check that each alias returns exactly its backing value, including null for selectedPeriod and selectedMaxDeliveryCount.